The web bridge no longer compiles against the current shared navigation, loading, event and scheme-routing libraries, because their packages and method names have changed. It needs updating so that JS bridge actions like closing the window and going to the login page keep working.

WebBridge imports LoadingDialog, AppNavigator and EventBus from the old app.loading, app.navigation and app.event packages. For the "pop_window" action it calls AppNavigator.getInstance().pop(), and for "goto_login_page" it builds a SchemeRouter request and calls navigate(). The libraries now live under loading, navigation and event. The navigator exposes back(), and a router request is fired with start(). WebViewFragment and FaceVerifyManager are being moved to the same API, so this file needs the same treatment. I keep the behaviour the same: point the imports at the new packages and swap in the renamed calls. I leave the app.toast import and the other actions alone.

Other call sites in this file may still use the old LoadingDialog or EventBus method names, so I need to check them against the renamed methods I can see elsewhere. One example is showWithText becoming show. A test should dispatch "pop_window" and "goto_login_page" through the bridge. It should then assert that the top fragment is popped, and that the login scheme route actually opens.